LibraryApp is moving to expose its styler, globals and current application through getStyler(), getGlobals() and getCurrent() accessors instead of property reads. The social reply adapter and other callers still use the property form, so they must switch for the project to keep building with unchanged behaviour.

Right now the reply adapter's view holder reads LibraryApp.styler once, at creation, to style the container views. In bind it builds the user picture URL from LibraryApp.globals.API_URL plus entity.userPicture when the picture is non-empty, and otherwise cancels any pending load. With LibraryApp's shared state reached through accessor methods, those property reads probably no longer resolve. That is likely because static-style getters can't be read with Kotlin property syntax. So each call site has to call the accessor directly. I could add property shims on LibraryApp so no caller changes. I'd rather keep a single access path than carry two ways to reach the same objects.

The edit is mechanical and must not change behaviour. Styling still runs once per holder, not per bind. The URL is still a plain concatenation. The empty-picture branch is untouched. The same swap is needed in SavedAdapter, MediaItemLikersAdapter, MediaStreamAdapter and SettingsDefaultFragment, including getCurrent() for logout, the user and the auth factory. I still need to search for any remaining callers. A test should confirm the module compiles and that a bound row with a picture requests API_URL followed by the picture path.